The hand-maintained Moshi JSON adapters each get their null-check error and constructor-marker type from a `ConstructorMarkerHolder`. That holder is imported from several different packages: `jsonutil`, `bm` and `jsonsupport`. Even its member names differ, `DEFAULT_CONSTRUCTOR_MARKER` in most files and `defaultConstructorMarker` in one. I want every adapter, including CommentContentJsonAdapter, to rely on one shared source that Moshi itself provides. Then the adapters stay consistent, and a JSON null for a non-null property is reported the way Moshi's own adapters report it.

CommentContentJsonAdapter reads commentLike, canDelete and postOwner through booleanAdapter. When one of them comes back null, it throws `ConstructorMarkerHolder.unexpectedNull(name, jsonName, reader)`, so an explicit JSON null fails and only a missing key falls back to the default via the mask. It then looks up the defaults constructor by reflection, ending the parameter list with the holder's DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes a trailing null for that marker. The cause of the problem is that this holder comes from `jsonutil` here and from other packages elsewhere, with at least one naming mismatch. Every copy has to agree with Moshi on the marker class, or the constructor lookup fails.

Instead of unifying these scattered holders into yet another project class, I'll point every adapter at `com.squareup.moshi.internal.Util`. It already exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes, so only the import and the qualifier change. The mask bits, the constructor parameter order and the trailing null stay exactly as they are. The trade-off is depending on an internal Moshi API, which I accept to match how Moshi's own adapters are written. The Moshi version in use probably still needs a check that it keeps these members.

The other adapters change the same way, and the now-unused holders can go once nothing imports them. A test should decode a CommentContent with `"canDelete": null` and expect a JsonDataException naming canDelete. It should also decode with those keys absent and expect false defaults through the reflective constructor.